The startup config from the server now carries a "days_for_views" value, but the app never reads it and never stores it. The rest of the app needs it persisted in preferences with the other startup settings, falling back to 7 days when the server leaves it out.

In LoadingStartupDataUseCase, the startup JSON is read field by field. Strings default to empty through orEmpty(). "days_for_user_deletion" is read with asInt and falls back to 7 when the key is missing or is not a JsonPrimitive. Everything is then written in one preferences.editor().use block. "days_for_views" is simply never read, so nothing downstream can use it. I'll parse it the same way as days_for_user_deletion, with a default of 7, and add a putInt beside the other values in that block. A separate request or a separate write would break the pattern this use case already follows.

The edge case: a non-numeric primitive makes asInt throw. The catch then skips the whole write, so one bad field drops every value. The comment already warns about this, and the count in it needs bumping from nine to ten. A test should check three things: a missing key stores 7, an integer is stored as given, and a non-numeric value leaves all ten values unwritten.